If the user changes the day or direction in the schedule options while a schedule is still loading, the finished load shows the old selection's schedule and then marks the display as up to date, so the new choice is never shown. The schedule shown should match the options the user selected, even when they change mid-load.

At present GetScheduleTask reads direction_id and service_id from the controller when doInBackground runs. On a successful result, onPostExecute always sets changed to false. If the user picks another day or direction while the request is in flight, the fields change underneath the task. The result that comes back may be for either selection, and changed is cleared anyway, so nothing reloads for the newer choice. My fix is to have the task take a copy of direction and service when it is created and use those values for ScheduleManager.getSchedules. Then onPostExecute clears changed only when the current fields still match that copy. That leaves changed set, so the newer selection still counts as pending. I could cancel and restart the task on every option change, but keeping the flag honest is smaller and fits how changed is already used.

OptionsController goes with this. Its buttons should highlight the service_id and direction_id passed in instead of always weekday and normal. Once route options load, direction_id_old and service_id_old should be set so that revert() goes back to them. A test should change the direction during a load and check that changed is still true when the load finishes.